When switching the login screen to quick login by verification code, the password show/hide toggle disappears, but the area it sits in seems to stay, leaving an odd gap or leftover in the input row. In code mode, that whole toggle area should go away, and it should come back when the user switches to account login.

Right now the mode switch in LoginActivity hides only passwordToggle itself: it is set to GONE in verification-code mode and to VISIBLE in account mode. The icon is probably wrapped in a parent view, perhaps a layout that gives it a touch target, padding or background. If so, that wrapper keeps its space or styling after the icon is gone. Hiding the image alone does not remove the wrapper, so the fix is to toggle the visibility of the toggle's parent in both branches. Then the wrapper and the icon appear and disappear together.

I use passwordToggle.getParent() cast to View rather than binding a new field for the wrapper. This keeps the change small. It does rely on the toggle's direct parent being only the wrapper and not the whole input row, so I still need to check the layout. The click listener is probably on the toggle or its parent, and it still needs a look. A test should switch between the two modes and check that the parent view's visibility follows, GONE in code mode and VISIBLE in account mode. It should also check that the password field and its icon stay visible.